When the Facebook banner fails to load, the fallback should go to the AppLovin banner, using the id saved under "APB_Storage" ("0" if none is saved). Today that chain runs through a generic loader interface and a storage loader instead of the Facebook banner callback and the AppLovin ads.

Right now ApkStorageLoader implements ReadyListener, holds a BannerCallbackImpl, and on onLoad calls callback.manager.storageLoader.loadApb with the "APB_Storage" preference, defaulting to "0". The sibling loaders are moving to the Facebook callback interfaces. ApiStorageLoader becomes an InterstitialCallback and AdStorageLoader becomes a RewardedCallback, and both now hold an OuterRef and hand off to applovinAds on onFailed. BannerAdListener will build a new ApkStorageLoader(fallback) with an OuterRef and assign it to facebookAds.bannerListener. So this class has to accept an OuterRef and implement BannerCallback. Otherwise it neither compiles against its caller nor fits the listener slot.

I'll make onFailed call callback.manager.applovinAds.loadBannerAd with the same preference key and the same "0" default. As the class comment says, it sets no loaded flag, unlike the interstitial and rewarded paths. I still need to check that BannerCallback declares only onFailed, or that its other methods have defaults. A test should check that a Facebook banner failure triggers the AppLovin banner load with the stored id, and with "0" when nothing is saved.